The menu screen's code is hard to read in two small places. The flag that decides whether to expand the group holding the current page is called `find`, yet it is true when nothing was found, which reads backwards. The background color is also parsed with a redundant `(int)` cast. Readers should see the intent directly, and behavior must stay exactly the same.

In `MenuActivity`, a boolean `find` starts true. A loop over `HomeActivity.headerList` skips entries whose `pageId` is null and sets `find` to false when an entry's `pageId` equals `page_id`. Afterwards, `if(find)` calls `findFocusedChildView()` and expands that group unless the result is -1. The comment above the flag already says it stays true only when no top-level entry matches, so the name says the opposite of its meaning. I rename it to `notTopLevel`, which matches both the comment and the later check, and reflow the comment to use the new name. I considered reversing the flag so a match sets it true, but that would require changing its starting value, the assignment and the condition. A rename alone cannot alter the logic.

Both `Integer.decode("#FFFF")` calls, one in Picasso's `onSuccess` and one building the final `ColorDrawable cd`, are cast with `(int)`. `Integer.decode` returns an `Integer`, which unboxes to int when assigned, so the cast adds nothing and I drop it in both places. The value stays the same.

Nothing outside this file depends on a local variable name. A quick check that the menu still expands the group for a non-top-level page and does not expand when a top-level entry matches should cover it.